Two things go wrong on the station screens. First, when I pull down the nearby station list to refresh it and the location fix that comes back is a failure, the refresh spinner keeps turning forever and the list looks stuck. Second, when I search on the map and tap a found station whose reservation flag is something other than the usual value (for example empty), the app opens the general station detail. It should open the reservation detail, as the service area map now does. Both need fixing and pinning with tests, because users hit them in everyday use.

Today the test class has one map-search test, searchingTheMapListsStationsNearTheChosenPoint. It does everything inline. It opens the nearby list, taps rightIconView, builds SearchStationInMapActivity, settles the camera at the Guomao tip through onCameraChangeFinish, and waits until mStationListAdapter has stations. Then it asserts the results, clicks the first one and expects GeneralStationDetailActivity with id "3". Nothing covers the pull-to-refresh path of StationListActivity. Nothing covers how the search screen chooses a detail screen when the reservation flag varies.

For the spinner, my suspicion is this: the location callback that a pull triggers probably bails out on an error code and never ends the refresh on mStationListView. I still need to read that callback and confirm it. The fix belongs in that path, so the refresh completes whatever the fix reports. For the detail screen, the search activity probably compares the reservation field against one exact value and treats everything else as a general station. The service area map gets the same expectation in its own test, so both screens should follow one rule. I'll check how the map decides and make the search list click do the same.

To test the spinner honestly, I want a real pull, not a call to setRefreshing or the refresh listener directly. Those shortcuts would skip the gesture-to-listener wiring, and that wiring is exactly where the refresh is started. So I'll add a small pullDown helper. It dispatches an ACTION_DOWN, a run of ACTION_MOVE events stepping y from 10 to 580 by 30, and an ACTION_UP to the PullToRefreshBase. Before feeding the fix, the test checks isRefreshing() is true. That guards against a gesture that silently does nothing, which would otherwise make the final assertion pass for the wrong reason. Then I take a fix at 116.38, 39.91, give it error code 12, and hand it to LocationManager.getIntance(list).onLocationChanged. Next comes a waitFor(() -> true) to drain the looper, and then an assert that the list is no longer refreshing. One edge case: the pull only fires if the list sits at its top and has a size under Robolectric. The isRefreshing precondition will tell me if it doesn't.

For the reservation test, I don't want to copy the whole search setup. I'll pull it out into a private searchAtGuomao() that returns the settled SearchStationInMapActivity. The existing test becomes a thin caller and keeps its assertions unchanged: Guomao first, distances checked, general detail for station "3". The new test sets station "3"'s reservation field to an empty string through server.setStationField before searching. It then clicks position 0 on mStationListView and expects RevervationStationDetailActivity as the next started activity. For that I need imports for the reservation detail activity, PullToRefreshBase, SystemClock and MotionEvent.

The ordering matters in the reservation test. The server field has to change before searchAtGuomao runs, because the search fetches stations while it sets up. Changing the field afterwards would test stale data. The pull test should also not depend on a location arriving before the pull. The fix it feeds is the one the refresh is waiting for.

Together, the tests pin two things. A failed fix after a pull must leave the spinner stopped. A station whose reservation flag is not the usual value must lead from the map search to the reservation detail. The existing search test keeps proving that the ordinary case still opens the general detail.